Screen-size and dp-conversion helpers are split across two utility classes, ScreenUtil and DimensionUtils, and call sites mix them. For example, one adapter uses both in one expression. All callers should use DimensionUtils for screen dimensions and dp conversion, so one consistent helper remains and ScreenUtil's role here can be dropped.

GestureLockView reads the screen size through ScreenUtil.getScreenSize(context) and divides the width by dotsPerSide to get the cell size. Drawl, which shares the same points, sizes its offscreen bitmap from the same call. Other call sites mix ScreenUtil.getScreenHeight, screenWidth, dp2px, dpToPx and e() with DimensionUtils.dp2px, sometimes in one expression. I want a single helper class, so I point every caller at DimensionUtils. I assume it offers getScreenSize, getScreenWidth, getScreenHeight, dp2px, dpToPx and e() with the same return types, and I still need to check that.

In this file I only change the import and the constructor's getScreenSize call, leaving cellSize and the layout alone. Drawl has to move at the same time so both views keep agreeing on the screen size. Elsewhere, ScreenUtil.screenWidth() becomes DimensionUtils.getScreenWidth(). NavigationDialog still imports ScreenUtil2, which is probably a separate matter. A check should confirm the grid cell size and Drawl's bitmap dimensions match what they were before on one device.